When a video is released with a cover image that is already on the server, not a local file, the submitted resource list names a cover key that is never uploaded. The post then has a missing or broken cover. The cover entry should point at the existing server cover.

Right now the resource list gets two entries before any upload starts. The first pairs videoToken's type with videoToken's key, which is also stored in coverKey. The second pairs coverToken's type with coverToken's key. The naming is crossed and unclear: videoToken's key is used for the cover, and the file at videoPath goes up under coverToken. Judging by the surrounding logic, the cover is only uploaded when sourceType is "TYPE_FILE_PATH". For a server-side cover nothing is sent under videoToken's key, yet the entry still names it. That is the cause.

I could upload the server cover anyway or drop the entry, but re-uploading is wasteful and dropping it loses the cover. The smallest fix is to choose the key by sourceType: keep videoToken's key for a local file, and use coverSrc otherwise. The coverToken entry stays as it is. I still need to check three things. First, whether coverSrc is the bare name the backend expects or a full URL. Second, that sourceType is never null, because calling equals on it would throw. Third, whether coverKey is used later for a server cover. A test should cover both source types and check the first resource key in each case.